The platform subsidy screen crashes when no fan-xian amount has come in. A missing amount is passed straight to Float.valueOf, which throws. Instead the screen should open normally and show no abnormal-amount notice. A zero amount should leave layoutAbnormal untouched, as it does today.

In PlatformSubsidyFragment the notice text in tvAbnormal is built only when Float.valueOf(amount) is non-zero. When amount is null, Float.valueOf throws before the comparison runs, and the whole fragment fails to set up. amount probably comes from the main activity's shared state, which may not be filled yet. The fix is to treat a null amount like zero: there is no notice, and layoutAbnormal stays as the layout defines it. A null check before the parse does this. The same guard is going into CheckHomeFragment for shuaDanMoney, so both screens behave alike.

An empty or non-numeric string will still throw. I'm not wrapping the parse in a try/catch here, and the comment should say plainly that it still throws in that case. A test should check three things: null shows no notice and no crash, "0" and "0.00" leave the layout alone, and "12.5" shows the notice text with the amount in it.